In the order header view, the code that groups rebar order records by diameter and then by length is hard to read. Its lambda reuses the name rebarOrderItemRecords, hiding the outer variable, and it uses a vague list2 alongside list. Clearer names are wanted here, with behaviour unchanged.

Right now the forEach over groupedByDiameter binds its group as rebarOrderItemRecords, which shadows the nullable outer collection of the same name. The inner group is called list2, sitting right next to the accumulator list. Someone reading it has to work out which collection each name refers to. The fallback 0.toDouble() is also a roundabout way to write 0.0.

I'll rename the groups sameDiameterRecords and sameLengthRecords so each name says what the group holds, and write the literal 0.0. The grouping order, the sums and the ShowBean arguments (length, num, weight, diameter) stay exactly as they are. The existing comment about the third field being weight still applies.

The other files in this cleanup pass get the same treatment: renames and dropped redundant conversions. None of them should touch this logic. A test should check that records sharing a diameter and length collapse into one ShowBean with the summed num and weight, that null num or weight count as zero, and that a null rebarOrderItemRecords still produces an empty list.